The question counts on the review object list should follow the activity's review tool setup, meaning the questionnaires assigned to each review group. The test for these counts and their links should model a realistic activity, with questionnaires configured for the group, rather than a bare activity that has no tool.

Today questionCountsShowPerObjectAndTheirLinksOpenTheQuestionList opens the list for the activity and then saves employee and superior evaluations for ann and bob. It relies on the counts working with no review tool present. The list pages in the sibling tests are now opened without a nodeId or groupId, and then the user clicks a tree node. The sibling tests are being rewritten that way, so the count columns probably get their context from the activity's stored configuration and not from caller-supplied parameters. To match that, I give the activity an oatr_reviewtool whose entryentity_inner rows link questionnaires 1010_S and 1020_S to the sales group. This mirrors real setup and avoids a test-only shortcut.

The tool is saved after the list is already open, so I call updateView on billlistap to refresh it. The existing assertions on per-object counts and on the question-list links should then hold against configured data. Whether the counts actually filter by the configured questionnaires still needs a check in the list plugin.